Our spinner listeners and the HPACK reader do their null and equality checks through small in-house helper classes called NullChecks, and these live in more than one package (checks and util). Every caller depends on one of these copies, so checks that should be identical are spread across helpers we have to maintain ourselves. I want these checks to go through the standard Kotlin runtime helpers everywhere. The listeners must behave as they do now: a null or placeholder state or city counts as no selection, a missing id or list still fails, and the HPACK reader still fails on missing entries.

In this listener the state branch reads handler.stateName. It counts a null name, or one equal to "Select State" by NullChecks.areEqual, as the placeholder. For a real state it calls NullChecks.checkNotNull on handler.stateId before unboxing it to an int and building a JsonRpcRequest. When the placeholder is picked it builds a "Select City" row with id 0 and code "FS", checks cityOptions with NullChecks.checkNotNull, inserts the row at index 0 and calls updateCitySpinner. The city branch follows the same pattern with "Select City" and handler.cityId. None of this logic needs to change. Only the helper behind the calls does.

I am targeting kotlin.jvm.internal.Intrinsics because it already offers the same operations under the same names: areEqual, checkNotNull with one argument or with a name, and throwNpe. So each call site keeps its shape and only the class name and import change. I could write plain Objects.equals and explicit null throws instead, but that would rewrite every condition and risk small differences in behaviour. Keeping the method names keeps the semantics easy to compare. I still need to confirm that the Kotlin runtime is on the classpath for every module that gets touched, and that the exception type thrown by Intrinsics.checkNotNull matches what callers expect from the old helper. It is probably a NullPointerException in both cases, but I should check.

The same swap applies to the other AddressSpinnerListener classes, one of which imports util.NullChecks rather than checks.NullChecks. It also applies to HpackReader, which uses throwNpe followed by throw null and the two-argument checkNotNull(bufferedSource, "source"). Other callers of either NullChecks class probably exist, and I need to search for them before deciding whether the helpers can go.

For edge cases, areEqual is only reached once the name is already known to be non-null. checkNotNull has to run before the Integer is unboxed, so a row with a name but no id still fails at the check. Tests should pin down several behaviours. Selecting the placeholder should leave the city list holding only the "Select City" row at index 0. A real state or city with a null id should throw. A real selection should still reach the request path.